In the customer info list, the address line shows the literal text "null" when a customer record has no area value or no address, for example "nullMain Street". A missing part should just show as empty text, so the address reads cleanly.

Right now the adapter builds the address by concatenating bean.getAreaValue() and bean.getAddress() directly and passes the result to helper.setText for tv_address. Java string concatenation turns a null operand into the four characters "null", so any record with a missing area or address gets that word glued into the visible text. The comment above the line even says this is what happens. I'm keeping the no-separator join and only changing how null is treated.

I'll replace each part with an empty string when it is null, inline, and update the comment to describe the new behavior. If both are null, the view ends up with an empty string, which seems acceptable. An empty but non-null field behaves as before. A test should bind records with a null area, a null address, and both null, and check that tv_address never contains "null".